Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which has several inconsistently named methods (areEqual, equal, isEqual, o). The composable that writes the composite key hash is one of these call sites. All of them should use Kotlin's standard Intrinsics.areEqual, so equality is handled one uniform way.

In the progress bar composable, the composite key hash is written when the composer is inserting, or when the remembered value differs from the hash. That difference is tested with ObjectsUtil.areEqual. Elsewhere the same null-safe comparison appears as ObjectsUtil.equal, isEqual, or even o. Having one helper under four names makes the code harder to read and keeps a local utility alive that duplicates the Kotlin runtime. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, since this file imports Function0 and Unit from the Kotlin runtime. So I import Intrinsics and swap the call. The condition and the arguments, rememberedValue() and hash, stay the same.

I still need to confirm that each ObjectsUtil variant really is a plain null-safe equals before replacing it. Every other call site has to move the same way. Any leftover ObjectsUtil imports, such as the explicit one in the dto package, must go. After that, ObjectsUtil can probably be deleted. A test should show that the hash is still written on insert, and otherwise only when it differs from the remembered value.